The CF Looks message screens (comments, likes, new fans, notifications) page their lists incorrectly. Each request sends the page size as the page number and the current page as the page size. The "first page" check that decides between showing the empty state and only hiding the loader also tests the page size instead of the current page. As a result, an empty result on the first page does not reliably show the empty state, and later pages request the wrong data. The presenters should send the right paging values, base their first-page decisions on the current page, and build against the current networking and view interfaces.

Today `loadCFLooksListData` and `loadComments` fill `param["pageNo"]` from `view.pageSize` and `param["pageSize"]` from `view.currentPage`, so the two values are swapped on the wire. The same mistake appears in the empty-state logic. The filter that handles code 23103 and the empty-list branch in `onSuccess` both test `view.pageSize == 1`. That condition only holds when the page size is 1, which has nothing to do with being on the first page. With a normal page size, page one never shows the empty state and only hides loading. With a page size of 1, every page would show it. The likes, new fans and notifications presenters have the same swap.

The fix in this presenter is to read `view.getCurrentPage()` for `pageNo` and `view.getPageSize()` for `pageSize`. Every "first page" test becomes `view.getCurrentPage() == 1`, including the 23103 filter that calls `startOnce()` and drops the response, and the null-or-empty `commentInfoList` branch. I'm calling explicit getters on both values rather than just swapping the two property reads. The contract views probably expose these as methods now, and the sibling presenters already mixed `view.getCurrentPage()` with `view.pageSize`. Using one style everywhere removes that ambiguity. I'll also reword the inline comments so they talk about "the first page" and not a page-size value.

The same pass has to pick up a few interface mismatches that probably come from the shared networking code. The endpoint path is built from `CFLooksMessageApi.baseUrl` instead of `pathPrefix`. The observer override becomes `onErrorMessage` instead of `onError`. In the sibling presenters, `BaseRetrofit.retrofit` becomes `BaseRetrofit.getRetrofit()`. I still need to confirm in `CFLooksMessageApi` and `NetObserver` that these are the current names and that the error callback has the same meaning.

Beyond this file, the likes, new fans and notifications presenters need the identical paging fix. In new fans and notifications, the `NetObserver` type argument drops its nullable marker. New fans also passes `usersList.filterNotNull()` to `showNewFans`, presumably because the view expects non-null rows. Each contract view needs to provide `getCurrentPage()` and `getPageSize()`, which still needs a look in the contracts and activities. In the likes presenter, a 23103 response is not filtered out, so the view can get the empty state twice. That stays as it is for now.

Tests should check several things. The request map's `pageNo` must equal the view's current page and `pageSize` must equal its page size, including when the two differ. A 23103 response on page 1 must call `showEmptyState` and never reach `onSuccess`. The same code on a later page must hide loading and let the response through. An empty `commentInfoList` must show the empty state only on page 1 and hide loading otherwise. An error must call `startOnce()` and pass the message to `evaluateScript`.